The painter interface PA names its drawing method with an unreadable glyph, ā, and so does every class that implements it. Code that draws through painters is hard to read, search and override correctly. The method should have a clear, descriptive name everywhere it is declared, implemented or called.

Today PA declares void ā(Graphics2D) next to a plainly named getBounds(). In this file, BoundedPainter and its inner painters implement ā. One forwards to delegate.ā when a delegate is set, one sets color and stroke before drawing, and one applies a stroke when it is non-null. The name tells a reader nothing. Because ā is also used for unrelated methods elsewhere, such as the call UB.ā, a plain text search for painters is useless. Renaming it to paint matches the interface's own Javadoc ("Paints this object") and the paint methods already on labels, nodes and edges.

This is a rename across a whole interface, so it has to be done everywhere at once. That means the interface, every implementer including anonymous classes and abstract declarations, and every call site such as delegate.ā, header/footer, and CompositePainter's loop. If any spot is missed, an implementer stops overriding the method, or a call no longer compiles. Other methods named ā with different signatures must stay as they are. A compile of the whole project, plus a check that the delegate still gets painted, covers this.